The model-generation helpers for flora blocks in this library are cluttered with casts around the age property: the property passed into the variant-map builders is cast to a raw property type, the list of its values is cast to a list of integers, and its last value is cast to Integer. These casts hide type mistakes and produce unchecked or raw-type warnings in a build that should be clean. The same pattern appears in the tree helpers for the wood age property. The generated models and blockstates must stay exactly the same; only the casts should go.

Right now every flora helper builds its variant map by calling class_4926.method_67865 or method_67866 with FLORA_STAGE and a raw class_2769 cast of FLORA_AGE. Some of these calls also take class_2741.field_12533 or WRGProperties.TRIPLE_BLOCK_HALF. Each helper then loops over FLORA_AGE.method_11898() after casting it to List<Integer>. The texture pass casts method_11898().getLast() to Integer to get its upper bound. The maps are declared with Integer as the type parameter for the age, so the code is already assuming FLORA_AGE is an integer property. The casts only make that assumption invisible to the compiler.

The casts are there because the compiler probably did not see FLORA_AGE, as it is used here, as a property of Integer. With the raw cast, method_67865 returns a map whose generic types cannot be checked against class_4928<class_807, FloraStage, Integer>. That is why the unchecked warnings appear. If FLORA_AGE is typed as an integer property, its value list is already List<Integer> and the builder infers Integer on its own. Then every cast becomes redundant and the raw class_2769 import and java.util.List import are unused. I still need to check how FLORA_AGE and WRGProperties.WOOD_AGE are declared. If either is declared through a raw or wildcard type, dropping the casts will not compile until the declaration names its value type.

I could suppress the warnings with an annotation, or keep the casts and add a checked helper that converts the value list. Both keep a wrong type hidden, though. If FLORA_AGE were ever changed to a different property, the casts would still compile and fail at runtime or produce wrong models. Without the casts the compiler catches it at the call sites. So the better fix is to rely on the property's own type at each use and remove the casts.

Behaviour should not change. The for-each over method_11898() still visits the same values in the same order. Using int as the loop variable just unboxes each Integer, as before. The comparisons i == 0 and the age_val checks work on the same numbers. In the texture loop, j <= getLast() now unboxes directly instead of through an explicit cast, so the bound is the same. One thing stays as it is: getLast() on an empty list would throw. Nothing here makes that more or less likely. The comment in the first helper expects ages 0 to 4, and that expectation is unchanged.

The tree helpers need the same cleanup. The WOOD_AGE loops currently cast through a raw List to List<Integer>, and the age bound casts getLast() to Integer. Both should read the property directly, and the unused List import should go. That keeps both libraries consistent and removes every remaining raw-type warning in this area.

To test it, I would run the data generator before and after and compare the blockstate and model outputs. They should be byte-for-byte identical for every flora variant: single, double with the two halves, triple, and the shrub path with its tinted stem and foliage models. They should also match for the wood age models and their thicknesses. A compile with lint warnings enabled should show no unchecked or raw-type warnings from these two helpers. That warning check is what stops the casts from coming back.